Every request path that talks to the UPI backend reads the shared client from AnalyticsHelper, which is declared only as an ApiServiceFactory, and then downcasts it to UpiRequestBuilder. That cast sits outside each try block, so if the field ever holds another type, the caller gets a ClassCastException at runtime. The code relies on an unwritten rule that the field is always a UpiRequestBuilder. I want that rule enforced by the compiler, so no other type can be assigned and the request paths no longer need a cast to get a builder.

Today AnalyticsHelper.client is declared as ApiServiceFactory and initialised with a new UpiRequestBuilder. Each request method in PayToRequestSender, and the same pattern elsewhere, does (UpiRequestBuilder) AnalyticsHelper.client before entering its try. It then calls createApi() and buildEncryptedRequest(...) with a label such as "common-pay-request". Comments in this file already warn that a client of another type throws ClassCastException to the caller, because the cast is outside the try. The code needs UpiRequestBuilder-specific methods, but the field's declared type is too broad to express that.

One option is to move the cast inside each try so the existing catch handles a failure. That only hides the problem: the request would be dropped quietly and the caller would never find out why. The other option is to narrow the field itself to UpiRequestBuilder. Then only a UpiRequestBuilder can be assigned, every cast becomes redundant, and each call site becomes a plain assignment. I prefer the second option because it removes the failure mode instead of moving it around. Since the field is public and static, any code that assigns something else to it, such as test doubles or alternative factories, will stop compiling. I still need to search for such writes, and any test fake will probably have to extend UpiRequestBuilder instead.

The cast appears in many places beyond this file. MandateRequestBuilder, CollectRequestBuilder, ChangeMpinHelper, UpiSetMpinRequester, UPIManager and UpiRequestManager all need the same edit, including the createApiWithTimeouts call used for device binding. The comments that describe the ClassCastException behaviour become stale and should go. In this file they sit next to the first cast, and in MandateRequestBuilder and UpiSetMpinRequester they sit next to theirs. Behaviour for the default client does not change, because it was already a UpiRequestBuilder.

There is little runtime behaviour to test. The main guarantee comes from compilation. A cheap check is that AnalyticsHelper.client is declared as UpiRequestBuilder and that the existing request flows still build and send encrypted requests through it with the same operation labels as before.